The dependency-injection factories for the chat sending components, the video streamer and the screen debug manager still type their event-stream dependencies as `q_2<...>` from `jo`. Nobody can tell what that type is from reading the code. Everywhere else these streams are meant to be plain reactive observables, and the Kotlin `CitiChatSendingComponent` constructor is moving to `Observable<CheckPendingMessagesEvent>`. The factories need to match that type so the graph still compiles and wires up. They should also read clearly for anyone who maintains them. This includes the doc comments, which currently describe the type as a `q_2`.

The `CitiChatSendingComponent` factory holds a `Provider<q_2<CheckPendingMessagesEvent>>` in `checkPendingMessagesEventStreamProvider`. It takes that same type in its constructor and in the static `create` method, and `newInstance` takes a bare `q_2<CheckPendingMessagesEvent>`, which it passes straight into the `CitiChatSendingComponent` constructor. The only import for this type is `jo.q_2`. I can't tell from the code what `q_2` actually is. The field comment says it is "a provider of a q_2 typed on CheckPendingMessagesEvent". That is accurate, but it gives a reader nothing to go on.

The Kotlin `CitiChatSendingComponent` constructor is switching its `checkPendingMessagesEventStream` parameter to `io.reactivex.Observable<CheckPendingMessagesEvent>`. Once that happens, `newInstance` will no longer compile against the constructor unless the factory's types follow. So this is a required type alignment and not only a rename. The field, the constructor, `create`, `newInstance` and the import all have to agree on `Observable`. The Javadoc on the field should say "an Observable" so the comment stays accurate.

One alternative would be to keep `q_2` in the factory and convert at the `newInstance` boundary. That would mean the factory no longer mirrors the constructor it serves. It would also keep the opaque name alive, and it would hide a type mismatch in the graph that should be visible. The factory's whole job is to forward providers one-to-one, so its types must be exactly the constructor's types. I'm only changing the type, not the logic. The parameter order (fifteen through the constructor, with `avatarProvider` last and used only for injection) stays as it is. The call in `newInstance` stays as it is.

Other code has to change alongside this. `LivebankChatSendingComponent_Factory` takes the same `CheckPendingMessagesEvent` stream and passes it on, so it changes the same way. The video streamer provider factory carries two streams, `CameraChangedEvent` and `ScreenOrientationChangedEvent`. Its comment warns that they share the outer type, which will now be `Observable`, and I'm keeping that warning. `LivebankScreenDebugManager_Factory` carries an `OnScreenDebugEvent` stream. I still need to check the module methods that bind these streams. They have to provide `Observable<...>` rather than `q_2<...>`, or Dagger will report a missing binding. Any other consumer that still imports `jo.q_2` for these event types needs the same update.

For testing, the key check is that the graph builds. That means every `Observable<CheckPendingMessagesEvent>` request has exactly one binding, with no leftover `q_2` binding for the same event type. A unit test should call `CitiChatSendingComponent_Factory.newInstance` with a stub `Observable` that emits a `CheckPendingMessagesEvent`. It should then confirm that the component reacts, meaning the pending-messages check runs. The video streamer factory needs the same kind of check to confirm the camera and orientation streams are not swapped.